Several Robolectric server tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and another collects the on-screen texts from Compose or plain views. Keeping these copies in step is error-prone. The wanted outcome is a single shared version of each helper, kept alongside the existing shared sign-in and sign-out test helpers, so every test uses the same behaviour.

HomeDrawerServerTest and AppUpdateServerTest each define a private `until` and a private `texts`. SearchContactServerTest defines its own `until`. The copies are identical. `until` idles the main looper in 100 ms steps, sleeps 100 ms between checks, and returns as soon as the condition holds or the deadline passes, saying whether it holds then. `texts` lays out a `ViewRootForTest` and reads the `SemanticsProperties.Text` of every semantics node. Otherwise it walks down through `ViewGroup` children. I move both helpers, unchanged, into the shared file in `com.belrobex.tv.authentication` that already holds `signIn` and `signOut`, because those tests already import from there. They become public top-level functions, and the file gains the view and semantics imports it now needs.

SearchContactServerTest keeps its own text helper because it also looks only under the focused node, so I import just `until` there. In each test I add the imports for the shared helpers and drop the ones no longer used, such as `TimeUnit` and `ShadowLooper` where nothing else needs them. AppUpdateServerTest still calls `ShadowLooper.idleMainLooper()` in its teardown, so it probably still needs that import. The behaviour does not change, so the existing tests serve as the check: they should compile and pass as before.